Parsing a package's metadata fails when a dimension, measure or query item element lacks the attribute used to pick its class type, such as a measure without isHierarchical. Such elements should parse normally and keep the class type of their tag, so that later checks still report the real problem.

In MetaDataParser, the class type for a tag is chosen by calling getValue on the attributes and then equals on the result. This covers "type" for dimension, "isHierarchical" for measure, and "usage" for queryitem. When the attribute is absent, getValue probably returns null, and calling equals on it throws. The comment says this is expected and caught further down, but the catch drops the element's classification. The new test's measure has no isHierarchical attribute, so processing a cube package probably fails in the parser instead of reaching the "contains at least one measure" error. I will flip each comparison to the literal-first form, for example "3".equals(...). A null then simply means no match, and the branch falls through to the default class type built from the tag. I prefer this to adding null guards or catching the exception per element, because it is local and keeps the comparisons unchanged. I will also replace the comment with one that states the new behaviour.

The edge cases are all attributes that may be missing. A dimension without "type" stays a Dimension. A measure without "isHierarchical" is not treated as a RollupMeasure. A queryitem without "usage" is classified as neither QueryItemFact nor Column, and it still needs a look which later branch handles it. The test should pin down that a "3"-type dimension holding a measure with no isHierarchical attribute gets through parsing. It should then produce the same "contains at least one measure" error that the existing non-cube case does.